Two helpers are missing from the shared static holder that call sites need. One logs a warning under a tag. The other blends one colour over a background the way Compose's Color.compositeOver does, giving the colour that results when a possibly translucent colour is painted over another. Until both exist, callers cannot log these warnings or compute blended surface and overlay colours correctly.

The holder currently has Compose colour entry points such as color(long), which builds a ColorValue from ARGB bits. It has nothing for alpha blending and nothing for logging. The logging part is small: it forwards the tag and message to android.util.Log.w, matching media3's Log.w. For blending I use source-over compositing in sRGB. The result alpha is fa + ba·(1−fa). Each channel is (f·fa + b·ba·(1−fa)) / a. I work in ARGB ints through ColorValue.toArgb and fromArgb rather than decoding the packed long directly. The long packing probably varies by colour space, and an 8-bit result is enough here.

Edge cases: when both colours are fully transparent, a is zero, so I guard the division and return 0 for each channel. When the foreground is opaque, the result must equal the foreground exactly. When the foreground alpha is zero, the result must equal the background. Each channel is rounded and then shifted into place.

A test should pin down these identity cases plus one half-alpha blend over opaque white, such as 50% black. Call sites probably need updating to use both helpers.